TaskContinuation in task.continuation hands faulted tasks to app.device2.CodecAdapter.forError, so the task-continuation code depends on an unrelated device/codec package just to report a failure. When the incoming task is faulted, it should simply return a task that fails with the same error, in both the inline and scheduled modes, without that outside dependency.

Right now onComplete has two paths. Mode 0 runs inline through Task2.runContinuation, and any other mode goes through continueWith on TaskExecutors.executor. In both paths a faulted task is passed to CodecAdapter.forError(task.error!!). That call is the only reason for the app.device2 import. It also makes how a failure propagates depend on code outside this package. The package now has its own producer side, TaskCompletionSource, which can finish a Task2 with an error. So I will build the faulted result locally by creating a new source, calling setError(task.error), and returning its task. That lets me drop the import and the `!!`, because setError takes a nullable Exception.

I am keeping the isCompleted → Task2.CANCELLED check and the non-fault paths as they are. The change only touches the fault branch in each mode, and the doc comment has to say that a fault now gives a failed task with the same error. A fresh source is finished exactly once, so setError's completed-check cannot trip. A test should pin down that a faulted input produces a faulted task whose error is the same instance, in mode 0 and in another mode. It should also check that the continuation does not run in either case.